The Dagger-style factory that wraps the IpCheckManager in a LoginHandler is named IpCheckApiFactory. The name suggests it provides an IP-check API, not a LoginHandler, so readers wiring up the SessionExecutor are misled about what it produces. The factory should be named after the type it provides, with no change in behaviour.

Right now provideSessionExecutor in OTTClientApplicationSubcomponentImpl passes SessionExecutorFactory.proxySessionExecutor three things: a LoginHandler from IpCheckApiFactory.proxyLoginHandler, which wraps IpCheckManagerFactory.createIpCheckManager(); a UserApi built on the long Retrofit; and the cookie store. The factory's own doc comment says it wraps the IpCheckManager in a LoginHandler, and it implements Factory<LoginHandler>. So the class name is the only thing that suggests an "API". I am renaming the class to LoginHandlerFactory so that it follows the pattern of its neighbours, such as CookieStoreFactory and IpCheckManagerFactory, which are named for what they produce.

This is purely a rename. The proxyLoginHandler method keeps its name and signature. Here that means changing the import and the single call site. I still need to search the project for any other references to IpCheckApiFactory, including modules, other subcomponents and tests, and update them too. A compile of the project is the real check. Beyond that, a test only needs to confirm that a SessionExecutor still builds with the IpCheckManager-backed LoginHandler.